Each time the course detail screen refreshes its content, it reapplies the web view's zoom and user-agent settings and relies on an "ends with" check to avoid tagging the user agent more than once. The app mark " xmandroidapp##v1.0.2" should be added exactly once per web view, when it is created.

Right now the block that builds agentWeb and loads the initial HTML with go(content ?: "") is followed by a separate apply on agentWeb's webSettings. That apply runs whenever this code runs, even after the web view already exists. It turns zoom off and appends the app mark unless userAgentString already ends with it. So the settings are reapplied on every pass, and avoiding a duplicate mark depends on that suffix check. The check misses if anything else appends to the user agent after our mark.

I'll move the settings apply inside the creation block, right after go(...). The settings are then set once on the new web view, so the mark can be appended without checking. The transparent-background code that follows stays where it is. I still need to check whether anything else in this screen recreates agentWeb; if so, the new instance gets its settings again there. A test should load content, refresh it, and confirm the user agent contains the mark exactly once and zoom stays off.